The album-picking code, and the bitmap saver next to it, use Java language features that the project's Android build setup probably does not accept for its minimum API level. The build and lint should pass again, while picked album images and camera bitmaps are still copied to local files as before.

In the `REQUEST_ALBUM` branch, the picked Uri is opened through the content resolver and copied in 8192-byte chunks into `album.jpg`. Both streams are declared in a try-with-resources header. `saveCameraBitmap` in the image-save utility does the same with its `FileOutputStream`. Try-with-resources relies on `AutoCloseable` and suppressed-exception support, which arrive only at API 19, so the project's minSdk is probably below that and this form is flagged. Rather than raise minSdk or add desugaring, I'll declare the streams inside a plain `try` and call `close()` myself after the copy and after `compress`.

The `catch (IOException e)` blocks and their early return, or empty string, stay the same, so callers see the same failure behaviour. The copy loop itself is unchanged. While I'm editing, I'll import `FragmentTransaction` in `NavigationActivity` in place of the fully qualified name. A test should check that a picked image still lands intact in `album.jpg`.